In the backstage record edit activity, the private helper that decides between the default cross-layer fragment and the custom one is named as if it checks a project template ID. It actually checks whether the template or its name is empty, and the name is also misspelled. The misleading name makes readers think the two fragments are chosen by ID, which invites mismatched edits across the several places that must agree on the same branch. The helper should be named for what it really tests, with behaviour left exactly as it is.

The activity keeps two possible fragments in the same "crosslayer" container: `crossLayerFragment` for the default layout and `crossLayerCustomFragment` for a custom one. Only the fragment chosen in onCreate is created, and the other field stays null. Every later place that touches a fragment has to take the same branch: the layer-add button, setEnabledRecord, validator and the save path that collects `recordLists`. All of them call `getProjectTempleteIDEmpty()`. Its body returns true when `template` is null or `TextUtils.isEmpty(template.getName())`. Nothing in it looks at an ID.

The problem is the name, not the logic. "ProjectTempleteID" is misspelled and points at the wrong field. The "get" prefix on a boolean predicate also reads oddly. Someone reading validator could reasonably think the branch depends on a template ID, then "fix" one call site to check an ID. That would break the invariant the comments stress, and a null fragment dereference would follow. I'd rather remove that trap by giving the method an honest name, `isTemplateNameEmpty`.

I considered changing the body to match the old name, but that would change which fragment is used and is not wanted. I also considered inlining the expression at each call site. That would spread the same condition across five places, which is exactly what the single helper exists to prevent. So this is a pure rename of the private method and every caller. I also need to update the comment in validator that says the branch "must match" the old name, so it points at the new one. The Javadoc above the method already describes it by purpose, so it can stay. Because the method is private, there should be no other callers, though I'll search the project for the old name to be sure.

Behaviour must stay the same. A test, if one is written, should pin that a null template and a template with an empty name both pick the default fragment, and that a template with a non-empty name picks the custom one. It should also check that validator and save go through the same fragment that onCreate attached.